The room chat rank list adapter no longer lines up with the shared ImageLoader helper. Its avatar call and the ten level-badge calls use forms that, as far as I can tell, the helper no longer accepts, and that blocks the rank screens from building. Each row should still show the user's avatar cropped to a circle and the VIP level icon for flags 0 through 9, with everything else in the row behaving as before. This file is part of a wider cleanup of the rank screens, so the fix should stay small.

Right now each row in the adapter loads the avatar with ImageLoader.loadAvatar(ivAva, item.getIcon()). The level badge comes from a chain of ten separate if checks on item.getVipFlag(), and each one calls ImageLoader.loadResource(ivLevel, DrawableIds.icon_ho_user_level_N). Both of these call forms seem to be out of step with the helper this module builds against. I still need to check the helper's exact signatures, but the forms I want to use are loadCircle(view, url) for a round image and loadResource(context, resId, view) for a local drawable.

The most direct fix is to change the call sites. For the avatar I'll use loadCircle, which gives the round crop the row is meant to have. For the badge I'll pass ivLevel.getContext() as the context and move the view to the last argument. Taking the context from the view is the natural choice inside a BaseQuickAdapter, because it is the context the view was inflated in, and the adapter probably holds no context field of its own.

The other option is to add the old two-argument overloads back to ImageLoader and leave this file untouched. I'd rather not do that. The rest of this sweep works the same way as my approach: call sites are changed to fit existing APIs, with casts to HashMap for the HTTP params and setOnRefreshListener, finishRefresh and loadMoreComplete on the refresh and load-more pieces. Adding overloads would bring in a second way to do the same thing. I'm also not going to fold the ten if blocks into a lookup table, even though the repetition makes that tempting. That would change the structure while the goal is only to bring the calls back in line.

The edge cases all carry over. If vipFlag is null, the outer check skips everything. Any value other than 0 to 9 matches no branch, so ivLevel keeps whatever it showed before. The comments already note that a null or any other value leaves ivLevel unchanged this way, and I'm not touching that here. The rank badge still comes from indexOf, and a result of -1 still leaves those views as they were. The star count formatting is not affected.

A test should check three things. Each vipFlag from 0 to 9 should load the matching icon_ho_user_level drawable into ivLevel. A null flag should make no load call on ivLevel. The avatar should go through the circular loader with the item's icon URL. Beyond that, I need the module to compile alongside the other rank screens changed in this sweep.